The search bar widget cannot be used from new screens such as the nurse search tab. Its listener type has an unclear `$` name that callers cannot write as `CustomSearchView.OnSearchListener`. Its empty-input warning calls a toast method that the shared `Toaster` utility does not offer. The widget should build again, callers should be able to implement `CustomSearchView.OnSearchListener`, and an empty search should still show its warning.

Right now `CustomSearchView` stores and accepts a listener typed `CustomSearchView$OnSearchListener`. That name is unclear, and the nurse activity cannot implement it by the nested name it expects. The fix is to declare `OnSearchListener` as a nested interface inside `CustomSearchView` with `canSearch(String)` and `onSearch(String)`, and to use that type for the field and for `setOnSearchListener`. I want a doc comment on the interface saying that `canSearch` runs before `onSearch` and gets the same trimmed text. `NurseMainActivity` relies on that contract: it returns true from `canSearch` only on tab index 2. I still need to check that the else branch of the search handler really gates `onSearch` on `canSearch`.

The empty-text path calls `Toaster.show`, but the utility in `util` only exposes `showToast(Context, int)` and `showToast(Context, CharSequence)`, so both calls switch to `showToast`. The hard-coded id 2131230824 stays as the fallback when `emptyMessageRes` is 0. `showToast` ignores only a null context or a resource id of 0, so the fallback still shows. Other callers of the old listener name or `Toaster.show` probably need the same update. A test should check three things: empty input shows a message, `onSearch` does not fire when `canSearch` returns false, and the listener receives trimmed text.